SettingsAction no longer lines up with the code around it. The remote-config access, the single-choice dialog helper and the shared callback class it uses have been reorganised elsewhere in the project, but this class still refers to the old homes and names. The settings screen should again build and behave as before: the language picker and the other option picker open the same dialogs and deliver selections the same way, and the "check for update" path still reads the latest version number from remote config and reports failure through its callback.

Right now SettingsAction imports app.config.RemoteConfigHolder and app.remoteconfig.RemoteConfigClient and, in the update check, reads the static field RemoteConfigHolder.client into a RemoteConfigClient. Both pickers call activity.showSingleChoiceDialog with a ChoiceCallback, built with kind 6 for the language list and kind 7 for the generic entries list. The surrounding code has moved on: remote config is now reached through the Kotlin top-level accessor RemoteConfigHoldersKt.getRemoteConfigHolder(), whose result is a remoteconfig.RemoteConfigHolder, the activity method is showSelectionDialog, and the multi-purpose callback is EventHandlerLambda, which dispatches on its kind number.

I only swap references and leave the logic alone. The kind arguments have to stay 6 and 7 with the same argument order, because EventHandlerLambda picks its behaviour by kind; a wrong number would silently run some other case. The comment about options matching entries positions still holds since the list is passed through unchanged. The comment in the update check says an uninitialised client surfaces as RemoteConfigInitalisationException, caught as RemoteConfigException; I should confirm the new accessor still throws that way rather than returning null, otherwise the catch no longer protects the callback.

The rest of the project probably needs matching edits wherever the old holder field or dialog helper was used, so I'll search for remaining references. A test should check that picking a language invokes onLanguageSelected with the right entry, that the entries picker maps an index to the matching entry, and that an uninitialised remote config makes the update check report failure instead of throwing.